The promo bonus API interface, PromoBonusApi, is declared with unclear annotations (lj50, hqt, zo7) imported from app.core instead of the standard HTTP client annotations. Its two calls, getBalance and payRotations, should be declared the same way as the other service interfaces. That keeps the HTTP method, the X-Auth header and the request body clear to readers and to the client that builds the interface.

Today PromoBonusApi marks getBalance and payRotations with lj50 for the path, hqt("X-Auth") for the token and zo7 for the request. The names of these annotations say nothing. Going by the file's own doc comment, hqt and zo7 stand for a header and a body. Other interfaces such as WheelOfFortuneApi, DominoApi and BetHistoryApi4 are being moved to Retrofit's POST, Header and Body. So the plan is to use those same annotations here rather than keep the lj50, hqt and zo7 wrappers in app.core.

Both calls need the same treatment. The paths "/Games/PromoBonus/Generic/GetBalance" and "/Games/PromoBonus/Generic/PayRotations" stay the same, and so do the ApiResponse return types and the suspend signatures. Whether anything still uses hqt, lj50 or zo7 needs a look before they can be dropped. BetHistoryApi4 is moving off them too. A test should check that each method sends a POST to its exact path, with the token in the X-Auth header and the request serialized as the body.